The tile cache and the code around it do not agree on which types stand for an image and for a keyed lookup table. TileCache keeps its static loader and the record caches it gets back as a project-specific Registry, and its tile image as ImageUtil. Neighbouring classes such as BaseSprite, MenuScreen3, Font and WaveSpawner are moving to the shared image type and to plain java.util.Hashtable. TileCache should use the same types as the rest of the project, so the pieces fit together and build cleanly, with no change in behaviour.

Right now TileCache declares its static `loader` as a `Registry` and builds it in the static initializer with `new Registry()`. In `loadState` and the record-saving path it takes the result of `CallGuards.recordCache()` into `Registry` locals named `cache` and `target`. The image side uses `ImageUtil`: the `image` field, the `loaded` local in `loadState`, the return type and local in the static `getImage(Object)`, and the `imag` local in the drawing loop. In the other classes that change with this one, BaseSprite's `globalState` and the image getters in MenuScreen3 and Font are moving to `Hashtable` and `Image2`. So once the project is consistent, TileCache would be the odd one out. If `CallGuards.recordCache()` now hands back a `Hashtable`, and it probably does given how the callers are being updated, the `Registry` locals would no longer compile.

The fix is a type substitution and nothing more. I import `java.util.Hashtable`, change `loader` to `Hashtable` and create it with `new Hashtable()`. I retype `cache` and `target` as `Hashtable`, and switch every `ImageUtil` reference in this file to `Image2`. One alternative would be to keep `Registry` and `ImageUtil` and add conversions at the call sites. That would leave two names for one concept and keep the drift going, so I'd rather line everything up with what the neighbouring classes already use. The key-building logic, the `getCodes()` table, `keyPart` and the salt calls all stay exactly as they are. The only thing that moves is the declared type of the values.

Edge cases are mostly about API compatibility. Whatever this class calls on `loader`, `cache` or `target` has to exist on `Hashtable` with the same meaning: `get`, `put`, `containsKey` and similar. I still need to check that `Registry` did not rely on a method that `Hashtable` lacks, and that its null handling matches, since a record lookup here checks for `record == null`. On the image side, `Image2` has to offer what the drawing code and `getImage` callers expect. The other files already call `Image2.getWidth` and `Image2.getHeight`, which is reassuring. I also need to check every place outside this file that reads `TileCache.loader` or calls `TileCache.getImage`, because their declared types change.

For testing, nothing about behaviour should change. I would pin down that a tile record saved under a given kind and variant comes back from the cache unchanged. I would check that `getImage` returns the same image object that `loadState` stored, and that drawing a tile row still uses the same tile ids, widths and heights. A clean build of the whole project is the first check, since any leftover `Registry` or `ImageUtil` reference would show up there.